The lifetime confirmations list does not really paginate. When the user scrolls and load-more fetches the next page of 10, that page replaces the whole list, so earlier items disappear and the user loses their place. New search text and pull-to-refresh should still show a fresh list from the first page. Further pages should add to what is already shown. Separately, after an item is removed, the rows below it can keep stale positions, so later actions on those rows may hit the wrong entry. Both problems make the screen unreliable to browse and act on.

Today `showConfirmations` always assigns the incoming list to `this.models` and hands it to `adapter.setItems`, and its comment says plainly that pages from `loadPage` are not appended. The fragment has no memory of which page a result belongs to. `loadPage(pageNumber)`, `refresh()` and the RxTextView search binding all end up in the same callback, so page 3 and a fresh search look the same. The cause is missing context, not a wrong adapter call.

The smallest fix that fits is to remember the requested page in the fragment. I keep a `currentPage` field. I set it in `loadPage` and reset it to 0 in `refresh`. For search, `bindConfirmationSearch` takes the text-changes observable, so I chain a `doOnNext` that resets `currentPage` to 0 before the presenter sees the text. That way I don't have to touch the presenter's signature. In `showConfirmations`, if `currentPage > 0`, I build a new list from the existing `this.models` plus the new items and then call `setItems`. I copy instead of mutating `this.models` in place because the adapter probably holds a reference to that same list. Mutating it before `setItems` could confuse any diffing. Another option is to pass the page number back through the presenter's callback. That would be more robust, but it means changing the view interface. I'd rather keep this change local.

Edge cases: a null result is already turned into an empty list. On a later page it now appends nothing instead of wiping the list, and load-more stays disabled as before, so I update the comment to say the list is cleared only on page 0. There is a race: if a search resets `currentPage` while an older page request is still in flight, that late response gets treated as page 0 and replaces the list. Preventing that would need the page carried with the result or the old request cancelled, and it still needs a look. In the removal path, `models.remove` with `notifyItemRemoved` alone leaves later rows bound to stale positions. Adding `notifyItemRangeChanged(position, getItemCount() - position)` rebinds them.

Tests should pin down four behaviours. Page 0 followed by page 1 shows both pages in order. A refresh or a new search after page 1 shows only the new first page. A null or empty later page keeps the existing items. Removing an item and then acting on the row below it targets the right model.